The commit value class is named CommitInfo3. The name is unclear, and it suggests there are other versions of it. The class should get a plain, descriptive name: CommitData. Every place that holds, builds or casts commit values should use that name, so readers can tell what the type is.

PushableCommit stores a label, a commit and a RepositoryNode. It exposes the commit through getCommit, which throws IllegalStateException if the field is somehow null. The field, the constructor parameter and the local variable in the getter are all typed CommitInfo3. The class only carries commit id, tree id, author, committer, message, metadata and parents, so CommitData says what it is. A pure rename is enough here. Adding an alias or a wrapper class would leave two names for one concept, and that is the confusion the rename is meant to remove.

The rename ripples outward. GitRepository.getCommitInfo and toCommitInfo construct and return the type. RepositoryNode keeps it as statusSource. The column classes cast to it and UndoTexts.buildCommitDetails takes it as a parameter, and those must change too, or they stop compiling. The method names getCommitInfo and toCommitInfo keep their old wording for now. Behaviour in PushableCommit stays the same, including the null checks and their messages. Compiling the project is the main check. A test that builds a PushableCommit and gets back the same CommitData instance would pin this down.